The colour helpers in ResourceUtil carry unclear numeric suffixes (getColor2, getColorStateList2), and ColorUtils has a similar getColor2/getColor3 pair. Callers have to guess which variant to use. They should have plain names so that the calendar code reads clearly and consistently.

Today ResourceUtil.getAppColor delegates to getColor2, which returns 0 when the context is null and otherwise resolves the colour. getColorStateList2 looks up an id by name through getColorId. The "2" suffix carries no meaning, and ColorUtils has the same problem: getColor2 takes only a resource id, and getColor3 takes a context. Renaming both to getColor makes them overloads distinguished by their parameters. That is cleaner than keeping the numbers or inventing descriptive suffixes, and the arity already tells the two apart. In ResourceUtil the new getColor(Context, int) does not clash with getAppColor(int), which keeps its own name.

The behaviour stays exactly the same. The null-context path still returns 0, which cannot be told apart from transparent black. An unknown name still makes getColorStateList throw. Every caller has to follow the rename, including the static fields in HuangliDataManager and the today/selected colouring in WeekRowHolder. Any other references to getColor2, getColor3 or getColorStateList2 across the project probably exist and still need a search. A test should confirm that getAppColor and ColorUtils.getColor(int) still return 0 before the app context is set.